In the album rename dialog, if a name goes over 8 characters, the done button switches to showing the "too long" warning. It stays that way after the user shortens the name to a valid length, so the rename can no longer be confirmed without closing and reopening the dialog. Once the trimmed name is back within 1 to 8 characters, done should rename the album again.

The rename text watcher, CloudAlbumPage$11, hides the clear button for an empty name. When the trimmed name runs past 8 characters, it shows the "相册名字已超过规定字数" toast and replaces the done listener with CloudAlbumPage$11$1. Nothing ever sets the done listener back. Only the over-limit case assigns a listener, so once the user has gone over, done keeps warning no matter what they type afterward.

The simplest fix is an else branch that reinstalls the normal rename listener, CloudAlbumPage$10, when the trimmed name is 1 to 8 characters. That listener needs the page, the edit text and a dialog, and the watcher holds no dialog. So I add a Dialog field and constructor parameter, and the call site in CloudAlbumPage passes its progressDialog. That watcher creation is the only call site I am updating, but I should check for any others. A fresh CloudAlbumPage$10 is cheap, so I don't cache one.

The empty case stays outside the else, so it should keep its current behavior, but I should confirm that. A test should type past 8 characters, delete back to a valid length, and check that done performs the rename. It should also check that whitespace-padded names are judged by their trimmed length.